When an asset has an image, opening its details from the receive-info screen freezes the UI while the image downloads, because the code blocks on the download task. The app should stay responsive during the download. The asset details screen should still open only once the download has finished, so that the image is there when the screen appears.

Right now, when `imageName` is non-null and longer than one character, the code builds a `DownloadImage`, calls `execute(...)`, and then calls `.get()` on the result. That blocks the calling thread, probably the UI thread since this sits inside a fragment, until the download is done. Only after that does it fall through to the `jsonAssetDetailObj1` check and start `AssetDetailsActivity`. The code comment says the blocking is there so the details screen opens after the download. The catch blocks for `InterruptedException` and `ExecutionException` only print a stack trace. The result string is printed and never used.

I'll keep that ordering but drop the blocking. I'll call `execute` without `get()` and give `DownloadImage` a completion callback, `whenDone(Runnable)`, that launches the details intent. Then I return early so the intent below isn't started a second time. `DownloadImage` needs to gain that method and call the runnable when the download finishes. I still need to check whether it runs on the main thread, and whether a callback registered after `execute` still fires if the task is already finished. `jsonAssetDetailObj1` must be final, or effectively final, to be captured. That may require a change to how `jsonAssetDetailObj1` is declared. If the fragment detaches first, `getActivity()` could be null by the time the callback runs, so that needs a look. A test should check that the details activity starts only once, after the download finishes, and that the image-less path is unchanged.